When a pull-down refresh on the strategy list gets an empty answer or an error, the refresh never ends. The list stays in the refreshing state, so the next pull-down is ignored until the screen is reopened. The refresh should end on any answer. Also, while the first page loads, the list should still lay out its rows, so tests can reach real rows instead of building their own.

In `onStrategyPageLoaded`, an empty `beanData` calls `refresh.o()`, dismisses the loading dialog and makes `rvWebview` visible. `showError` only calls `super.showError` and `showContent`. Neither path closes an ongoing pull-down. The refresh layout's method names are unclear, but `refresh.A()` seems to report an active refresh and `refresh.r()` to finish it. So in both places I check `A()` and call `r()` first. In the empty case this comes before the existing `o()`, which stays as it is. Checking first avoids finishing a refresh that never started, such as the initial load or a load-more. The test ends the empty-answer scenario by asserting that `autoRefresh()` returns true and then awaiting `!refresh.A()`. That pins down that the pull ends, so the next one is taken.

While loading, `rvWebview` is set to GONE. A GONE RecyclerView is probably never laid out, so tests had to call `createViewHolder` and `bindViewHolder` by hand. Those rows were not the list's own. I switch this to INVISIBLE: the list stays hidden but still lays rows out. Tests can then wait for `findViewHolderForAdapterPosition` through a shared `shown` helper in StrategyTests. This test, the klein ads test and the own-ad test all move to that helper, and the manual holder code and the RecyclerView import go away here.